The main screen's view model no longer builds against the shared code it depends on. The banner model, the screen state, the preferences store, the navigation data handler and the analytics event have all been renamed or moved. Several user actions on the main screen also do nothing yet: checking for an app update, the dialog's positive button, the profile, back and menu buttons, and the primary and secondary actions. The view model should compile again and turn each of these actions into the right navigation effect. Order expiry should be judged from the order's own date, not from a separately stored timestamp.

MainViewModel still imports SystemBannerModel from the old `listitems` package, and the shared banner-state file now points at `app.ui.listitems.SystemBannerModel`, so both have to agree. The same goes for every call site that touches the renamed members. The banner model's constructor takes `systemBannerType`, and the banner state uses `shouldShow` and `systemBannerModel`. The screen state fields are `userFirstName`, `showPreciseLocationOffButton` and `profilePictureBitmap`. `navigationDataHandler.store` takes `data`, and `AuthenticatedUserEvent` takes `params`. These are mechanical renames with no change in behaviour. I check each use against the current definitions rather than guessing.

The star data store's prompt counter is now `getMoveMapRecommendationShowCount` and `incrementMoveMapRecommendationShowCount`. The name is unclear for a review-prompt banner, but it is the API I have to call. The logic around it stays as it is: `buildPromptBanner` returns null once the count is at or above 3. The auto-hide path increments after the 5 s delay, and `dismissBanner` increments only for `BannerType.Informative`. The existing comments already note that one display can count twice, and that the reset after the delay can clear a network banner. Those behaviours are outside this task, so I leave them alone and don't build on them.

In `checkOrderStatus`, the order timestamp used to come from `starDataStore.getOrderTimestamp()`. I want it to come from the order itself. I take `orderRepository.getOrderDateTime()`, parse it with `DateUtils.parseOrderDate`, and read `.time` from the result. This keeps a single source of truth for the order date and drops a separately stored value that could drift. The parse result is nullable, so `ts` can now be null when the date is missing or malformed. I need to check how the "not from today" comparison below handles a null timestamp, because that decides whether a missing status counts as expired in that case.

The contract now declares more intents: CheckAppUpdate, DialogPositiveClicked, ProfileClicked, PlaceOrderBackClicked, LookupBackClicked, PrimaryActionClicked, SecondaryActionClicked and MenuClicked. Each one has a matching effect. Because MainIntent is sealed, the `when` in the intent handler probably has to cover them all. In any case, leaving them unhandled would make those buttons dead. Each one maps to a single effect. The only dialog this screen shows says the driver was reported, so its positive button opens the report with `OpenReportAbuse(withExtra = false, finishAfter = false)`. The secondary action opens it with both flags true. Both back handlers differ on purpose: back from the place-order step goes to `NavigateBack`, and back from lookup goes to `CloseActivity`. MenuClicked also closes the activity, because on a start destination with the drawer closed, up should leave the screen. I considered routing some of these through state instead. Effects fit better, since they are one-shot navigations, like the existing campaign and order-review effects.

The other consumers of the contract still need a look. The activity or content collecting effects has to handle the new ones, and whatever fires the new intents has to be wired. I should also confirm that the navigation arg readers use the `data` parameter name consistently.

Tests should pin down a few things. Each new intent should emit exactly its effect, with the right flags on both `OpenReportAbuse` uses. The banner should not be built once the count reaches 3. Dismissing an informative banner should increment the count, and dismissing other types should not. The order-status check should use the repository's parsed order date, including the case where parsing returns null.